The item rendering test places an item in the player's selected hotbar slot and then immediately captures a frame. The captured image can miss the item or show stale state. The frame should show the newly held item, so the measured pixel bounds and counts stay reliable.

The test builds an ItemStack and writes it straight into the inventory array at the current slot index. It looks up the model colour and then calls frame() and pixels() right away. Writing to the array does not run a game tick. Held-item state that is probably updated per tick may not reflect the new stack yet, so the first frame can draw the previous item or none. The colour bounds in r and the pixel count would then be wrong or empty.

The simplest fix is to advance one tick with ticks(1) before frame(). The new HudTest in the same suite already uses this pattern after feeding state. I'd rather do that than poll with until(), because there is no obvious predicate for "hand updated", and one tick matches how the other test waits. The rest of the capture and the 0xF800F8 count stay the same. The test should still pin down that the item's colour pixels appear with sensible bounds on the first captured frame.